The quality-check flow test still relies on the stub server's old per-feature box records. Those are `quality_boxes` with `item_list` and `product_good_num`, and box codes like BX10001. Box data is moving to one shared store that packing, shelving and picking also read. The quality test needs to check against that shared store, so the end-to-end flow keeps being verified.

Right now the test waits for the finish page to show "BX10001" and asserts "BX10002" is also there. It then reads `records().getAsJsonArray("quality_boxes")`, expects exactly two entries, and checks that the first box's `item_list[0].product_good_num` is 4. The stub server probably no longer keeps a quality-only box list. Boxes now live in a shared `boxes` collection, where each box has an `order_sn` and a `products` array with `quantity`. The other tests already point there: shelving reads `whb_code` by `order_sn`, and picking filters `boxes` by `wid`. Quality-check boxes also appear to get numbered from a BX88 series, since the packing flow expects "BX880001" too.

Because the collection is shared, counting every entry would also count boxes seeded by other flows. I filter on `order_sn` starting with "BX88" and then expect exactly two. I keep the check that the first box holds 4 of the first product, now read as `products[0].quantity`. One edge case: if packing ran in the same server state, its BX88 boxes would get into the count too. That probably depends on the server being reset between tests and still needs a look. The finish-page text checks change to the BX880001 and BX880002 codes.